The DRD50 payment model has small bits of clutter. getReaderInterface builds the reader callback into a local variable only to return it, and applicationSelection casts a list element to String when the element is probably already typed. The same kind of tidy-up runs across the library. It should read cleanly with no change in behaviour.

Right now getReaderInterface creates an anonymous DRD50Reader.DRD50ReaderInterface, stores it in a local named result, and returns it at the end, after a blank line. Returning the anonymous instance directly says the same thing with less to read. In applicationSelection the element pulled from getAid_selection_commands() is cast to String before it goes to sendEMVCardholderSelection. If that getter returns a generic list of strings, the cast does nothing. I still need to check its declared type, because if it returns a raw List, dropping the cast will stop the code compiling.

Nothing about behaviour changes. The index is still used exactly as before, so an out-of-range selectedIndex still throws, and startTransactionTimestamp is still set afterwards. A test only needs to pin down that selecting an index sends the matching AID string to the reader. Most of the other classes get the same return-directly cleanup.